The tab fragments' fields have misleading names. The banner holder is called adManager, and the flag meaning "the banner has been built" is called pendingRefresh. Readers misjudge what the flags guard. These fields should get names that say what they hold, with behaviour left unchanged.

In TabClassViewTask's case 0, the code builds a BannerHolder from the tab's activity, root view and fragmentId, stores it in tab.adManager and calls loadBanner(). It then sets tab.pendingRefresh to true. The field's own comment on the fragment says it is set once the banner has been built, so a later list response does not build it again. Nothing about it is a refresh that is pending. I'm renaming the pair to bannerHolder and bannerShown across the fragment, the grid fragment's GridUiTask and the tests.

It is a pure rename. The guards stay as they are: null activity means no build, and null binding means no build. The flag is set only after loadBanner. The comment in case 0 has to follow the new name too. Every other reader of these fields probably still needs a look and an update. The AdsTest banner test waits on pendingRefresh for each tab and on adManager.adView for tabNew and tabHot, and that pins the behaviour down.